The web screen still builds its JavaScript bridge on a library type with an unclear name, k.a.BridgeWebView. Its callback handlers are typed as k.a.a. The page and the NewWebInterface methods should talk over the standard dsbridge web view and callback type, so the bridge is readable and maintainable.

WebFragment currently creates a BridgeWebView from the k.a package. It registers a NewWebInterface through addJavascriptObject, loads the htmlUrl argument, and returns the view. The handler parameters on the interface methods use k.a.a, which says nothing about their role. Moving the fragment to wendu.dsbridge.DWebView keeps the same addJavascriptObject and loadUrl calls. The async methods then need dsbridge's CompletionHandler, since handler types must match what the web view invokes. That means downloadImageInPhotoByBase64 and ImageSaveCallback's handler field switch too. Any other method or class still taking k.a.a probably needs the same change, and I'll search for remaining references. The dsbridge dependency must be present in the build, which still needs a look.

A test should load a page that calls a synchronous method and an asynchronous one, such as the base64 image download. It should confirm each result reaches JavaScript through the completion handler, including when the permission callback runs after a delay.